Restoring a backup reports success even when it fails. If the Dropbox backup is not found, the restore still returns true. Google Drive download errors are printed and then swallowed. Users need a restore to report failure, with a clear "backup not found" message, and not pretend it worked.

In the Dropbox restore task of BackupRestoreOld, when foundMetaData is null it only logs "backup not found" and then returns true anyway. The caller therefore treats it as a successful restore with no error message. The fix is to set mErrorMsg from the backup_not_found string resource and to return foundMetaData != null. While in that block I'll also close os after the download, since it is currently left open. newDownloadFile for Drive catches FileNotFoundException and IOException and only prints them, so callers can't tell that a download failed. It also never closes the FileOutputStream.

I'll open the stream before the try, so a FileNotFoundException now propagates (it is an IOException). I'll close it in a finally block and declare throws IOException. The stream is opened first, so the local file still gets truncated even if the request fails. The Drive caller in this class needs a look to confirm its IOException handling sets a failure state, as it does in BackupRestoreActivity. A test should check that a missing Dropbox backup returns false with the not-found message. It should also check that a failing Drive download surfaces as a failure.